Uploads of images or videos that start in the same millisecond to the same bucket get identical object keys, so one file silently overwrites the other. Each upload needs its own key, even under concurrent or rapid uploads. The bucket name prefix and the file extension should stay in the key.

Right now getCosPath builds the object key from the bucket name, System.currentTimeMillis() and whatever follows the last dot in srcPath, for example "img-1593005273009.png". The doc comment already admits the flaw: two uploads to one bucket in the same millisecond get the same key. Batch selection or parallel uploads make that likely. Apart from the name and extension, the key comes only from the clock, and nothing distinguishes two calls that land on the same tick. I could add a counter or switch to nanoTime, but a counter has to be shared and made thread-safe, and nanoTime is still not a guarantee. Appending UUID.randomUUID() after the millis keeps the readable time order and makes a collision practically impossible without any shared state. So the key becomes name, millis, UUID, then the extension.

The odd case with a path that has no dot stays as it is: substringAfterLast still returns the whole path. I'll keep that note in the comment and update the example. Keys get longer, and anything that parses them back is worth a quick check. A test should call getCosPath twice in a tight loop and assert the results differ. It should also confirm that the prefix and extension are kept.